TokenSession has no place for invitation reward data. Once the invite screen loads the invite count, there is nowhere in the shared session to keep the reward level or the count, so the milestone views cannot read them. The session should also act as a history-type holder.

Today TokenSession holds a set of snapshot states: contextState, errorState, dataState and others. Each is created through if_.f_2.A1 with the m3_2.a policy, and selectedKind is an alias for authTypeState. Nothing in it holds invitation data. I am adding rewardLevel, which starts at RewardLevel.LEVEL_ZERO so readers never see null before the invite screen loads, and invitesCount, which starts at null until the count arrives. The milestones read the count under a different name, so invitationCount points at the same state object, the way selectedKind points at authTypeState. Two separate states could drift apart, and one shared state cannot.

The class will also extend app.history.HistoryTypeHolder. That base class's constructor and members still need a look to make sure nothing clashes. A test should check three things: rewardLevel starts at LEVEL_ZERO, invitesCount starts at null, and a write to invitesCount shows up through invitationCount.